Area triggers that fire as a player moves run their scripts under the player's current world name rather than the world in which the trigger was found. When those two differ, for example while the move is still being processed or the player has just crossed worlds, the script resolves locations and world commands against the wrong world. The script should always run in the world that owns the area trigger that fired.

In the move listener, each area-trigger branch builds a ScriptInterpreter with p.getWorld().getName() as the world argument. That covers moving from one area straight into another (cooldown type 3) and entering an area (type 1, in two places). The trigger itself is probably looked up through wt, which I take to be the world the area lookup already uses. So the script can be told a different world than the one whose trigger data matched, and p.getWorld() is not guaranteed to agree with the move's destination. Passing wt.getName() ties the script to the world that owns the trigger and matches how the trigger was resolved. I prefer that to reading the world off the to location again, because wt is already what the lookup uses.

All three constructor calls need the same change. The to location, the player name, the trigger type codes 32 and 30, and the AreaVariables object stay exactly as they are, and so do the cooldown checks around them. I still need to confirm whether other listeners, such as the teleport or exit paths, pass the player's world in the same way. A test should fire an area trigger where the player's reported world differs from the trigger's world and check that the script's effects land in the trigger's world.